Our RecyclerView setup passes bare integers as the orientation argument to layout managers. In the create-post screen the image strip uses a literal 0, so readers have to recall that 0 means horizontal. Orientation should be readable at the call site everywhere, with no change in behaviour.

In CreatePostActivity the image RecyclerView gets a LinearLayoutManager built with orientation 0. That is horizontal, which matches a sideways strip of picked photos. Nothing is broken, but the magic number hides intent. The same pattern appears across the app as 1 for vertical, including a GridLayoutManager in SellingHomeActivity. Some places even carry comments like "Orientation 1 is vertical" just to explain the literal.

I'll switch to the framework's named constants: LinearLayoutManager.HORIZONTAL here, and VERTICAL (or GridLayoutManager.VERTICAL) elsewhere. That fixes the cause rather than adding more explanatory comments, and it lets me drop the comments that only decoded the number. The constants hold the same values, so runtime behaviour is identical, and no test should notice any difference. If anything, a check would pin that the photo strip still lays out horizontally. The remaining call sites across other files probably need the same sweep, so I'll search for any literal orientation argument left behind.